The Compose lambda classes, among them the extension button content, the feed row and the search results content, call Kotlin runtime helpers through opaque short names like a3.j_2.e, a3.j_2.a and M2.j_2.a. A reader cannot tell at a glance that these are a null-parameter check, an equality test and the Unit return value. I want these call sites to use the standard Kotlin runtime names so the code reads plainly and matches what the rest of the Kotlin tooling expects. Behaviour must stay exactly the same: the same checks, the same comparisons, the same return value.

In ExtensionButtonContent the invoke method checks its RowScope receiver with a3.j_2.e(rowScope, "$this$CustomButton"). It decides whether to rewrite the composite key hash with !a3.j_2.a(h.K(), hash), and does the same for rowHash. It returns M2.j_2.a. From how they are used, these are probably the non-null parameter assertion, a null-tolerant equals, and the Unit singleton. The same trio shows up in FeedItemRow, SearchResultsContent and SheetContentLambda, which also calls a3.j_2.b on a single value, probably a plain non-null check. Because the names are opaque, every reader has to work out the same mapping again.

I'm replacing them with their kotlin.jvm.internal.Intrinsics and kotlin.Unit counterparts: checkNotNullParameter, areEqual, checkNotNull and Unit.INSTANCE. I'm importing both classes at the top of each file. I could wrap the short names in local helpers instead, but that adds another layer of indirection. The Intrinsics names are the ones Kotlin-generated bytecode already targets. The message strings such as "$this$CustomButton" stay as they are, so any failure message is unchanged.

The main edge case is areEqual with a null argument. h.K() may return null or an empty sentinel, and the replacement has to treat null exactly as the old helper did. That means no exception, and a mismatch so the hash is rewritten. This needs a look in the old helper before I commit to it. Callers of invoke compare against or discard the returned Unit, so returning Unit.INSTANCE only holds up if M2.j_2.a really is that same instance. A test should pin down three things. A null receiver still throws with the same parameter name. A differing stored key hash still triggers the A.r_2.q write, and an equal one does not when O is false. The method returns Unit.INSTANCE.